The clock component starts a one-second timer when it loads, and that timer is never stopped. After the component is torn down, the timer keeps firing and updating clock state that is no longer on screen. Each time the clock is shown again, another timer is added. The timer should stop when the component is unmounted, so that no timers leak and no work is wasted.

Right now, in the onLoad callback, GenComponentClockClock calls updateClockTransforms once. It then calls setInterval to repeat it every 1000 ms and throws away the handle that setInterval returns. No lifecycle hook ever clears that interval, so it outlives the component. The callback closes over the refs and __props, which keeps them alive. Every remount stacks one more interval.

The fix is to keep the handle in a nullable Number declared next to the other setup state. I assign it from setInterval, then register an onUnmounted hook with __ins. The hook calls clearInterval when the handle is non-null and then sets it back to null. The null guard covers unmount before onLoad ever ran, and resetting to null means a second cleanup call does nothing. I need imports for onUnmounted and clearInterval. I pair the cleanup with unmount, not with a page hook, because the timer belongs to this component's lifetime. The clock-new component starts the same kind of interval in the same callback where it calls initCanvas and updateHourMinute, so it gets the identical treatment. A test should mount and then unmount the clock and check that updateClockTransforms stops running afterwards. It should also check that remounting leaves only one active interval.